In the training editor's pace range dialog, setting a bound such as 7:30 per km can come back as 7:29. The pace-to-time split should not lose a second to floating-point error, so that a chosen pace shows and saves exactly as picked.

secondsToHmsParts turns a speed in m/s into a pace per km or mile, then divides the total seconds into hours, minutes and seconds with integer casts. The doc comment already admits that seconds are truncated, not rounded as in formatPace. A pace of 450 s/km stored as a speed of 1000/450 m/s converts back to something like 449.9999…. The casts then floor it to 7:29, and that value likely feeds the pickers and the saved interval. My fix is to round the total seconds once, before it is split. Rounding only the final seconds part would be wrong: 59.6 would become 60 and need a carry into minutes. Rounding first handles every carry naturally. The slow-speed and unknown-preference cases still give {0, 0, 0}, since zero rounds to zero.

I also need to update the doc comment so it no longer describes truncation. A Robolectric test should open a pace range interval and set the lower bound to 7:30 in the dialog. It should check that the pickers still read 7 and 30 after the value-change callback. It should then confirm the dialog, generate, and assert that the saved minSpeed equals 1000/450 within a small tolerance.